When a reading exercise finishes, the upload step sometimes runs before the speech-evaluation result has arrived. It then reads a missing result and possibly an empty voice URL and score, and the submission fails or crashes. The final step should always wait for the evaluation to complete before uploading. Two related problems need fixing too. A failed audio prepare still tries to play. Leaving the screen should stop pending steps, recording and the media player, so that nothing fires or leaks after the activity is gone.

The handler drives the exercise through numbered steps. Step 5 calls oralEvalSdk.stop() and plays the end tip. Step 6 then builds the upload from beanResult, MyVoiceurl and stressScore. Those three values are filled only in onStop's UI-thread block, and the existing comment admits step 6 simply assumes onStop finished during the end tip. On a slow network that assumption breaks, and step 6 works with a null beanResult.

I don't want to lengthen the end-tip delay or poll, because neither guarantees ordering. Instead, step 6 checks beanResult. If it is null, step 6 sets an uploadPending flag and returns. At the end of the onStop block, after stressScore is assigned, I check the flag, clear it and send message 6 again. That way the upload runs exactly once, whichever comes first. Because both step 6 and the onStop block run on the main thread, a plain boolean is enough. beanResult is filled before the message is resent, so the second pass cannot re-arm the flag.

Playback and teardown need attention as well. In playMp3, mp.start() currently runs even when prepare() threw. Moving it inside the try avoids an IllegalStateException. onDestroy should also release mp, remove all handler callbacks and messages, clear uploadPending, and cancel oralEvalSdk when it isn't null. Otherwise a late onStop or a queued step could touch a dead activity.

I still need to check two things. First, whether beanResult can be stale from an earlier attempt; if so, it should be reset before a new recording. Second, what onError does, because a failed evaluation would leave step 6 waiting forever.

Tests should cover three cases. When onStop arrives after step 6, exactly one upload happens, and it carries the real score. When onStop arrives first, the upload is immediate. Destroying the activity while waiting produces no upload.